Logging across the project goes through several different AppLog classes spread over various packages of the appmarket SDK foundation log module. This class, PushMessageCenter, is one of them. Move it and its neighbours onto the single fastapp logger so the codebase has one logging entry point. Messages and levels must stay exactly as they are.

PushMessageCenter builds handlers and listeners by calling clazz.newInstance(). It catches InstantiationException and IllegalAccessException and logs "get PushHandler falid" plus the exception message at error level. It imports AppLog from the base.impl package. Other files import AppLog from common.impl, core.impl or core.app, so the same name points at different classes depending on the file. I'm moving everything onto com.huawei.fastapp.AppLogger. In this file that means a new import and four error calls, two in the handler path and two in the listener path.

I'm not merging the duplicate catch blocks or fixing the "falid" typo. Keeping it a plain substitution makes the migration easy to review and leaves log output unchanged. Other files call methods like e, exception, warn and info. I still need to confirm AppLogger has the same signatures for all of them. The files that aren't visible to me also need their imports switched, or the build breaks. A compile across the whole project and a grep for leftover AppLog imports should pin this down. Behaviour doesn't change: failed instantiation still leaves obj null, so the instanceof checks still reject it.